When Imgur becomes unreachable while a server is setting up its default capes, cape loading goes wrong. Each default cape folder can be left holding an empty data.json. Loading then either keeps retrying without end or takes in broken entries. Folders left this way by an earlier interrupted write also get loaded as if they were real capes.

Startup should survive a failed download. No half-written cape folders should be left behind. Empty or unreadable cape data should be skipped rather than loaded. The defaults should then be written normally on the next start, once Imgur is reachable again.

Today `loadCapes` handles a missing capes directory by calling `writeDefaultCapes` and then calling itself again. It does the same when the directory exists but has no entries. Nothing checks whether writing the defaults actually produced anything. If every download fails and the directory is still empty, or still missing, the method recurses with no exit until the stack runs out. I want each retry to happen only when there is something new to load. In the empty-directory case, that means the directory now lists at least one entry. In the missing-directory case, it means `isConfigExists()` now holds. Otherwise the method returns an empty array. That keeps the single retry but makes sure it terminates.

The deeper cause is in the default-writing code. It opens the `FileWriter` for data.json before calling `downloadImage`, and opening the writer already creates the file. `downloadImage` answers null on failure, and the loader in `PacketSendCapesVisuals` is also being taught to expect that. When it does, `ImageIO.write` probably throws on the null image. The folder is then left with an empty data.json and no cape.png, and the writer is never closed. I'll check for a null image straight after the download and delete the freshly made folder in that case. I'll also create data.json only after cape.png has been written, so a failed download leaves nothing behind. Because the folder is new and empty at that point, `delete()` should succeed.

On the reading side, each folder's data.json is read inside a try that prints the stack trace and then carries on. Parsing then runs on whatever partial text was collected. The reader is also not closed if `readLine` throws. I'll switch to try-with-resources and return from the per-folder lambda in both catch blocks, so that folder is skipped. There is a separate problem with empty files. Gson turns an empty string into null, and that null currently goes straight into `capes`. I'll add to the list only when the parsed cape is non-null. This covers folders already broken by earlier runs, not just future ones.

Related spots change alongside this. `CommonCapesVisual.readVisualsFromFile` should treat an empty visual file, which parses as null, like a missing one. The readers and writers there and in `CommonAchievementCapesCore` should move to try-with-resources. The client-side texture loader should give a null download an empty model. `CommonCapesData` should tolerate a player with no entry when removing a cape.

The server test should pin down several things. A capes folder with an empty data.json must not change the count of loaded capes. A start with Imgur offline must finish without running away. It must load only the one cape the test expects and leave no blue cape folder. A following start with Imgur back online must write the defaults and bring the count of loaded capes to 16.